ConditionalAction still cannot handle its other kinds. When one of them should show a settings block, nothing can hand it a scope or a composer, because the settings content has no way of being shown. It needs to be showable so those kinds work.

Today SettingsContent is an empty marker interface. A comment says it is the block RefreshCoroutine2 hands to handleEvents, and nothing can be called on it. The other kinds of ConditionalAction need to show such a block in a scope with a composer and a changed mask, and there is no type for that scope either. I am giving SettingsContent a single show method taking a scope, a Composer and an Int changed mask. I am also adding an empty SettingsScope class next to the database helpers. That covers what ConditionalAction needs, and it avoids casting the content to a generic Function3 the way ContentRenderer casts content to a Function2 for kind 0.

Every existing implementer of SettingsContent now has to provide show. I still need to look at where it is implemented or constructed, including the handleEvents path. ConditionalAction itself has to call show for the relevant kind, and it probably uses Unit as the return value, since it now imports it. A test should build a ConditionalAction of that kind with a fake SettingsContent. It should check that show is called once, with the scope, composer and changed value passed through unchanged, and that kind 0 still goes through ContentRenderer.